The bridge discovery class has two copies of the logic that stops NSD discovery on purpose: one in the full stop path and one in restartNsdDiscovery. Each copy sets the suppression flag, calls stopServiceDiscovery and clears discoveryActive, and each carries its own comment. They could drift apart, and a late onDiscoveryStopped could then end a search that ought to go on. Behaviour should stay the same.

At present the stop routine and restartNsdDiscovery each repeat the same block. If discoveryActive is set, the block sets suppressNextDiscoveryStopped, calls nsdManager.stopServiceDiscovery(discoveryListener) inside runCatching, and sets discoveryActive to false. The two comments explain the flag in different ways. One is about a search started after the stop. The other is about a search continuing through a restart. Together they cover one idea, but it is spread over two places. If someone later edits one copy, for example by dropping the flag or changing the order, the other path keeps the old behaviour. A late stopped callback on that path could then push the UI into the "no bridge found" state.

I'm pulling the block into one private helper with an early return when discovery is not active. The comment about the flag moves into the helper and covers both cases. The restart path keeps only its own comment: discoverServices is refused while the stop is pending, and the stop's callback starts discovery instead. Both callers keep their order. The stop path still releases the multicast lock afterwards. The restart path still cancels verification jobs first and then calls discoverServices. Tests should check two things. An intentional stop followed by its late onDiscoveryStopped does not report that no bridge was found. A restart while discovery is active ends with discovery running again.